The road upload/submit job test only covers a clean drive. It records a road and stops, uploads it, and submits through the ordinary confirmation. A collector who reports an error on the way gets a different path at submit time: the row offers the special submit, and its dialog asks for a reason. No test follows that path from end to end. The test should report an error with its photo during the drive. It should then check that the submit button reads the special submit and that the order still reaches the committed state. The error-reporting steps should not be copied between tests.

Today the only place that drives the whole error-report flow is the error report job test. Its steps run like this. It clicks the record screen's error_report button and takes the next started activity. It builds ConfirmSelectErrorLinkActivity from that intent. It taps the road's first link on the map, then clicks tv_next, the first child of adaptive_view, and error_report_confirm. Next it builds PictureRecordActivity from the photo intent, with a SurfaceTexture on the preview, and polls until the photo file exists and picpreview_area is shown. Finally it clicks complete_btn and feeds the results back to the error screen and then to the record screen. All of this is inline in that one test, along with the computation of the first link id from order.regionId.

The upload/submit job test now needs the same flow in the middle of its drive. It needs a package that carries an error report so the special submit appears. Copying thirty lines of camera and map handling into a second test is the obvious wrong move. RoadRecordSupport already holds the shared record-screen steps: driveTo, stop, and tapLink. So I am moving the flow there as a static reportError(record, order). It will return the error screen's intent, because the error report test still reads "group_id" from it. The link numbering becomes a small firstLink(order) helper next to it, so both tests agree on how the server numbers a road's links.

I am keeping the body of the flow as it is today. Clicks, the photo path taken from the "Pic_Path" extra, the waitUntil loop that frames the shadow camera and retries take_pic_btn until the file exists, and the receiveResult calls with result codes 1 and RESULT_OK all stay the same. The one change is that ShadowFramingCamera comes from an import rather than a fully qualified name. The support class needs imports for Activity, ViewGroup, MapView, ConfirmSelectErrorLinkActivity and PictureRecordActivity. The error report test drops those imports along with the inline code, since it now just calls the helper.

Some edge cases to watch. The helper takes the record activity rather than a controller, because that is what the upload test has at hand, via controller.get(). It relies on the record screen being resumed and having driven far enough for the map to draw links. In the upload test I am calling it after the six driveTo steps and before stop, which matches the error test calling it after driving to fix 2. The photo's completion loop depends on the wait helper, so a slow frame only lengthens the wait.

The upload test's expectations change with the error report. The submit button's bt_submit text should read "特殊提交". After the one-device notice, the old "确认提交任务包？" confirmation is replaced by a dialog saying "也可特殊提交". That dialog takes a reason in its reason field and is confirmed with btn_right. To find that dialog I am splitting the existing confirm helper. A new shownSaying(text) will return the dialog that shows the text, and confirm will click common_dialog_right on it. The class comment should also mention the error reported on the way and the special submit.

The tests should pin down a few things. The error report test should keep passing unchanged in meaning. The upload test should show that a package with an error report offers the special submit, accepts a reason, and still ends with the order COMMITTED, off the uncommitted list, and with cosUrl ending in the group's trace file.